A soundboard clip started from a URL, rather than from a playlist, does not resume after it is paused: sending PLAY does nothing and the clip stays stopped. Play should resume such a clip from the position where it was paused, the same way playlist tracks already resume.

Right now AudioService.play returns early whenever playlist is null. A clip opened through the URL action has no playlist, so after PAUSE a PLAY intent never reaches the resume branch. That branch needs controls and currentItem to be set, and it also requires the index to match playlist.getCurrentIndex(). I don't want to fake a one-item playlist for URL clips, because that would touch how tracks are loaded. Instead I'll let play run without a playlist. The index is only read from the playlist when one exists. The resume condition holds when controls and currentItem are set and either there is no playlist or the requested index is the current one and its playlist item is the same as the track in the player. The playTrack fallback stays limited to the playlist case, so a PLAY with no playlist and nothing loaded still does nothing. SEEK_TO is still honoured during a resume.

To check it, I'll add a test in AudioServiceTest for SoundboardService. It starts the service with a URL intent and runs for two seconds. Then it sends PAUSE and then PLAY, and asserts that isPlaying() is true and getPosition() is 2000, not 0.